The download service API class no longer builds against the shared API generator base and its helpers. It overrides the host, API class, debug and unsafe-client settings as properties, but the base class probably now expects them as overridable functions. The URL helper and the logging-level setter are also called in ways that no longer match. The video download task also needs a non-null flow back from `start`. The wanted outcome is that the class compiles again and behaves exactly as before, in step with its SkyBox counterpart.

Right now `DownloadServiceApi` overrides `isUnSafeClient`, `host`, `api` and `isDebuggable` as Kotlin properties with getters. It checks `isDebuggable` as a property, and it sets the logging level by calling `level(...)`. It builds the base URL with `downloadUrk(downloadData.url)` and declares `start` as returning a nullable `Flow<ResponseBody>?`. `ApiGenerator` now probably declares these hooks as functions. If so, the property overrides fail to compile, and `api` probably now names the created service rather than the class it is built from.

I am turning each override into the matching function: `isUnSafeClient()`, `getHost()`, `getApiClass()` and `isDebuggable()`. The returned values stay the same, and the debug check becomes a call. I am setting the interceptor level by property assignment and calling `downloadUrk` as an extension on the URL string. I am not adding compatibility properties next to the functions, because mirroring the base contract keeps both download API classes alike. `SkyBoxDownloadServiceApi` gets the same treatment, including `isCustom()` and `getConvertFactoryList()`, and it reads `api` instead of `getApi()`. I am making `start` non-null because `DownloadVideoTask` chains `flowOn` directly on its result. That task also has to pass the range argument under the name `start`, not `range`.

Behaviour should not change. `isDebuggable()` stays false, so body logging is still never added, and the host stays empty. A test should pin down that `start` returns a flow without a null check and that the Retrofit base URL is the one `downloadUrk` derives from `downloadData.url`. Building the service should still leave it stored on `downloadData`.